SeriesActivity still reaches its fragment container through the opaque `n1.e0_2` / `n1.a_2` helpers: `m().A(...)` to look up the current fragment, and `h(...)` / `d(false)` to install it. Nobody can tell what these calls do. The series screen should set up and look up its fragment through the standard AndroidX fragment API, as the other screens are moving to, with no change in behaviour.

Right now `dispatchKeyEvent` gets the current `BaseSeriesFragment` through `this.m().A(R.id.fragment_container)`. `onCreate` does its one-time setup when `savedInstanceState` is null, using an `e0_2` from `m()` wrapped in an `n1.a_2`. It calls `h(container, fragment)` and then `d(false)`. By their arguments and by the matching rewrites in the intro and settings-menu code, these are a container lookup, a replace and a non-allowing-state-loss commit. So I swap them for `getSupportFragmentManager().findFragmentById`, `beginTransaction()`, `replace(...)` and `commit()`, and import `FragmentManager` and `FragmentTransaction`.

The `e0_2` import is no longer used and goes away. I leave alone the other `n1` or project imports this file may still need. I keep the `savedInstanceState == null` guard, so a recreated activity still reuses the restored fragment and does not stack a second one. The TV-versus-grid choice through `isTelevision()` stays the same. The cast in `dispatchKeyEvent` still assumes the container holds a `BaseSeriesFragment`.

The `m()` accessor and the `n1` classes may still have callers elsewhere. That needs a check before anyone removes them. A test should confirm two things. First, a fresh launch shows the right fragment type for each device kind. Second, after a configuration change there is exactly one fragment in the container and key handling still reaches it.